Every activity in the app calls Firebase Performance's AppStartTrace and records itself as the "launcher activity" in onCreate, onStart and onResume. Some of these activities are not the app's launcher, so the start-up traces they feed are probably misleading, and the same hand-written calls are copied across many screens. Take out these manual timing calls so that activities no longer report themselves as app start.

Right now PasswordGenerator calls AppStartTrace.setLauncherActivityOnCreateTime before LayoutInflaterCompat.setFactory and super.onCreate. It calls setLauncherActivityOnResumeTime before super.onResume. It also overrides onStart for the single purpose of calling setLauncherActivityOnStartTime. PrivacyPolicy, FAQ, FirebaseNotificationActivity, BlurredLogin, AddNetBanking, LoginActivity and LoginParent do the same thing. Some pass the class name and some pass a hard-coded string. Because every screen claims to be the launcher, the start-up timings are probably noise. I'd expect the Performance SDK to measure app start by itself, but I still need to confirm that.

I'm deleting the calls and not fixing them screen by screen. Keeping them only in the true launcher would still mean maintaining hooks by hand across many files. Where an override exists only for the trace, I remove the whole override, such as onStart here. Where the method does other work, I keep the method. PasswordGenerator's onResume still requests an ad, and FirebaseNotificationActivity's onResume registers its receiver. I also drop the unused import. After that, I'll search the project for any leftover AppStartTrace references and check whether the perf dependency is still needed. A check should confirm that every activity still starts, with its ad and receiver behaviour unchanged.